When an unlock (or any other history event) is started again while an earlier one of the same kind is still in progress, the history keeps both as "in progress" indefinitely. The abandoned attempt never gets closed, so the user's history shows stale pending entries that will never finish. Starting an event should fail any earlier event of the same type that is still in progress, so that only the newest attempt remains in progress. The history test suite should cover this behaviour.

Today `HistoryDatabase.insert` does two things in sequence. It inserts the event, takes the id the event was given, and then inserts the attributes under that id. Nothing looks at older rows. If a FranceConnect unlock's `startTransaction` runs twice, it creates two events with status "InProgress". The first one is orphaned because nothing will ever finish or cancel it. The fix belongs at insertion time, since that is the single place every event start passes through.

My plan is to wrap the whole insert in Room's `withTransaction`. Before the new row is written, I call a DAO operation, `events().failure(event.type)`, that marks earlier events of the same type that are still in progress as failed. I'm scoping it to the type so that an unlock starting doesn't fail an unrelated enrollment in progress. Doing it in one transaction keeps the failure and the insert atomic. It also makes the earlier unlinked inserts of event and attributes atomic as a side effect. The DAO side is an `EventDao_Impl` with its compiled form. It needs a `failure` query that updates the status to "Failure" where the type matches and the status is in progress, and it is probably wired in through `dao/InsertAndCancelOld.kt`. I still need to check that the update runs before the insert, so the new event isn't caught by it.

For the test, I'll start the phone against a stub `Server` with a registered device and launch `AppActivity`. Then I'll call `FranceConnect.startTransaction` twice with `"mid-1"`, close the server, and assert that the sorted statuses are exactly "Failure" and "InProgress". That pins down one failure and one survivor. I'll also update the class comment to describe the behaviour.